In the DbAdapter method that updates a row in CDP_SKINTYPE2, the ContentValues passed to database.update is named earlierValues. It holds the new values from _skinType2Dataset, not the earlier ones, so anyone reading the method assumes it has to do with prior state. That slows review of a method where the client sequence is taken from the dataset, which lets an update move a row to another client. The method should say plainly what it writes, with its behaviour unchanged: same columns, same where clause, same row-count handling.

The update method builds one ContentValues object. It fills it with the SKINTYPE2 columns, client_seq through hairlosstype, read from _skinType2Dataset, and hands it to database.update on CDP_SKINTYPE2 with the where string and null arguments. The result goes into rowNum. Judging by the comment that follows, any count above zero counts as success. The variable is called earlierValues, but nothing in the method reads or keeps earlier state. Every put pulls from the incoming dataset, so the name says the opposite of what the object holds.

The name matters because of how this method behaves. The comment says SKINTYPE2_client_seq comes from the dataset rather than from _client2Seq, so an update can reassign the row to another client. A reader who sees "earlierValues" could reasonably think the old client sequence is being kept. The fix is a plain rename to values. I keep it a rename and don't add fields or restructure. Splitting out a separate snapshot of the earlier row would be a behaviour change this task doesn't ask for. The put calls, column names, getters, table name and where clause all stay the same.

The variable is local to this method, so nothing outside it needs editing. I should still check whether "values" is already declared in the same scope, which would cause a redeclaration error. The lines just before the declaration only show rowNum, but the earlier part of the method needs a look. I'll also search the rest of the method for any other use of earlierValues, past the update call, so none is left dangling. If sibling update methods in DbAdapter use the same misleading name, I leave them alone for now.

Since behaviour shouldn't move, a test only has to confirm nothing changed. Updating a CDP_SKINTYPE2 row should write all fourteen columns from the dataset. A dataset carrying a different client sequence should still move the row to that client. The returned row count should stay the same when the where clause matches several rows under one client key, and when it matches none. If a test like that already exists, it should pass untouched.